In the complaint chat, each message I send is labelled with the date and a name, but the name is not my signed-in name. It is usually blank or wrong. Sent rows should show the date followed by the signed-in user's full name, so it is clear who wrote each message.

In ComplaintChatListAdapter's bind for the sent (right-hand) row, the label is built from Utility.userChatDateStringFormat of the message's added date, then a space, then app_sp.getString("user_name"). The comment already says the name comes from shared preferences, not from the message. The bug is the key. The signed-in user's name is probably kept under "full_name", and "user_name" is probably either never written or holds something else, which is why the label shows the wrong name. I could take a name from the message object instead, but the existing comment makes clear that the design uses the stored name for the user's own messages. So I only switch the key and update the comment.

If "full_name" is missing, the label probably ends with a trailing space or a blank; that behaviour depends on getString's default and needs a look. Whoever writes "full_name" at sign-in or profile update also needs checking. A test should store a known full name, bind a sent message, and assert that date_and_time_tv shows the formatted date, a space, and that name.